In the chapter question list, each chapter group collapses every time its view is rebound, even if the user had opened it. The arrow indicator also resets. Answer data can arrive late: if the user taps one chapter and then another before the requests finish, the responses for the earlier chapter get applied as if they belonged to the current one. That can open the wrong question list or show the wrong progress. A failed or malformed question response also fails silently. Groups should keep their expanded state, stale responses should be ignored, and the user should be told when questions cannot be loaded.

Right now the provider's bind code calls mExpandable.setExpanded(false, true) and doArrowAnim(indicatorbottom, false) unconditionally. Any rebind, from scrolling or a data refresh, collapses the group with an animation and points the arrow back to the closed position. The bean already carries an item-click flag via getItemClick(). I'll drive both calls from bean.getItemClick() == 1 and pass false for the animation flag, so a rebind restores the state without replaying an animation. The click handler probably keeps that flag in step, but I should confirm it sets and clears it, or the restored state will drift.

getQuestionData and getAnsQuestionData both read the shared field chapterId when they build the request. Their observers then act on whatever comes back. If the user clicks another group before the first request returns, chapterId has already changed. The late onNext, or the onError path in the answer request, which still serializes mQuestionBean and may start QuestionListActivity, then works on the wrong chapter's context. The lightest fix is to capture chapterId into a final local when the request starts. Each callback compares it with the current field using TextUtils.equals and returns early if they differ. TextUtils.equals also covers a null chapterId. Cancelling the subscription would need a handle to the disposable that these calls don't keep, so the capture-and-compare check is the smaller change. The guard goes in every callback that acts on results: onNext in both requests and onError in the answer request. Other callbacks that only log or hide loading are probably fine to leave as they are, but I'll check them.

The catch block in getQuestionData's onNext is empty, so a JSON parse failure leaves the user with nothing. I'll show a short toast there using ToastUtil.toastShortMessage with "获取题目失败！". TextUtils may need an import if the file doesn't already have one.

Tests should check three things. A bound item with getItemClick() == 1 appears expanded with the arrow in the open state, and no animation runs. A response whose captured chapter id differs from the current chapterId changes nothing and launches no activity, on both the success and error paths. Malformed JSON produces the toast.